The gift repository reads HTTP responses through single-letter accessors (`a()`, `b()`, `e()`) whose meaning is unclear, and the same letters mean different things in other call sites. This makes the common-gift caching and package-gift handling hard to read and review. The response handling should use the standard Retrofit `Response` accessors `body()`, `code()` and `isSuccessful()`, with behaviour unchanged.

Right now `getCommonGifts` takes the body from `response.a()`, logs `response.b()` as the code, and caches only when `response.e()` holds and the built result is non-null. `getPackageGifts` logs `b()`, checks `e()` and a non-null `a()`, then iterates `a()` to group gifts. From how each one is used, `a()` is the body (null-checked and iterated), `b()` is the status code (it only appears in the log text "code = "), and `e()` is the success check (it guards the cache write). I can't map the letters by pattern across the project. In another call site `e()` is the body and `d()` is the success check. So I map each site from its own use, not with a global replace.

I'm only renaming calls, so the logic has to stay exactly as it is. The cache keeps its key, `request.hashCode().toString()`, and is still written only on success with a non-null result. The package path still hands back a non-null `GiftResponse` with `package_gift` unset when the response fails or the body is null. The other activities and views that share these callbacks get the same treatment. A test should check that a failed or empty common-gift response skips the cache and that a failed package response still yields a non-null result.